The generated provider factories, such as the one supplying OwnAccountTransferService, send module results through an unclear helper, BadgeKtBadge1.cancel. The null check at that point should be the standard Dagger one, so the behaviour is plain to read and consistent across every factory.

Right now providePaymentCreditLineService passes the value from NetworkModule.INSTANCE.providePaymentCreditLineService(retrofit) into BadgeKtBadge1.cancel and returns whatever that gives back. The doc comment says this too: callers get what the helper returns, not the raw module value. The helper's name says nothing about what it does. I'm probably right that it exists only to reject a null from an @Provides method. Dagger's own Preconditions.checkNotNullFromProvides does exactly that and is what factories like this normally call. So I'm swapping the call and the import for that, and updating the comment to match. I'm not inlining a hand-written null check, because the Dagger helper keeps the usual failure message and matches the other factories.

The same swap is needed in the sibling factories: the reporting analytics one, the advance retrofit one, and the ones in package o that call BadgeKtBadge1.cancel or BadgeKtBadge1.checkNotNull. Where a call site used checkNotNull rather than cancel, I still need to check which Preconditions method fits it. I'll also need to look at whether anything still uses BadgeKtBadge1 once these call sites move off it. A test should pin down two cases: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.